Language handling uses bare numbers (1 for Chinese, 3 Japanese, 4 Korean, 5 Arabic, 2 English, 0 unset) scattered across the locale setup, welcome screen, title screen and play screens. Readers must guess what each number means, and the switches can drift apart. Each language should be referred to by name while behaviour stays identical.

In Definition, the locale switch on `language` picks the Android locale from raw case labels. Case 1 chooses simplified Chinese only for an exact zh_CN default and traditional Chinese otherwise. Case 3 is Japanese, 4 is Korean and 5 is Arabic. Every other screen that branches on SaveGame.Language hard-codes the same numbers. I switch these case labels to the named language values held in SaveGame and import code.System.SaveGame so they resolve. For that to compile, the SaveGame values must be compile-time constants whose type fits `language`; that still needs a check in SaveGame.

I keep the values on SaveGame, which owns the persisted Language field, instead of defining a second copy here. A second copy would be exactly the drift that the comments in SurfaceTitle already warn about. The numeric values must stay 0–5 unchanged, because the stored setting is saved as a number and existing saves have to load the same language. The same renaming applies in activityMain, SurfaceWelcome, SurfaceTitle, PlayDialog and the play surfaces. A test should confirm that each stored code still selects the same locale, including the zh_CN and zh_TW split.